JSON request callbacks are untyped today. Subclasses of JsonCallback receive Object in onSuccess and must cast it themselves, so the ad loaders can't state what result they expect. We want JsonCallback's result type to carry through the task-callback API, so callers declare the bean or list type they expect and get it typed.

Right now JsonCallback<ResultType> extends the raw TaskCallback, so its type parameter never reaches the base class. Its onResult and onBackgroundResult take Object and cast to HttpResult, and anonymous subclasses in BootAdsLoader and LoadingAdsLoader override onSuccess(Object). I'll make it extend TaskCallback<ResultType> and change the onResult and onBackgroundResult overrides to take ResultType. Since TaskCallback is getting a typed onResult that defaults to onSuccess, AsyncLoader can call onResult instead of onSuccess, and JsonCallback can still step in to handle the raw HttpResult first.

One catch: the casts to HttpResult stay, and ResultType is really the parsed bean, not HttpResult. So erasure is what keeps this working. I should check that RequestUtils and the other JsonCallback users still pass an HttpResult through these methods. A test should confirm that a JsonCallback<BootAdBean> gets a deserialized BootAdBean in onSuccess, and that an error result goes to the error path, not onSuccess. The loaders need their generic arguments and onSuccess signatures updated.